The static field in PickingUtil that holds the horizontal mouse coordinate used for picking is named seedCounter. The name suggests a random-seed or counting value, which misleads anyone reading the picking code in ModelData2, the minimap's getPlaneIndex, or PickingUtil's own projection helpers. The field sits right beside seedCounterY, which holds the vertical coordinate. I want the field renamed to say what it holds, with every reader across the project updated and behaviour left exactly as it is. The bounds checks and projection math are hard to follow without that.

In ModelData2, the triangle hit tests in several places compute a horizontal bound from 1348149579 * PickingUtil.seedCounter plus or minus a padding or margin. A face is rejected when all three projected x coordinates lie past that bound. In one routine the y bounds come from seedCounterY and the x bounds (named topSpot and bottomSpot) from seedCounter. PickingUtil's projection helpers subtract cameraX from the scaled seedCounter the same way they subtract cameraY from the scaled seedCounterY. So seedCounter is plainly the picking point's x coordinate, and the name hides that.

The fix is a pure rename of the field to mouseX, in its declaration, its static initializer, the getSeedScaled, getSeedMul and getSeedScaledB getters, the projection helpers, MinimapRenderer.getPlaneIndex, and each bound check in ModelData2. I am deliberately not renaming seedCounterY, the getters, or the local names like topSpot in this pass. Changing those would widen the edit and invite mistakes, and they can follow later. I also leave the multiplier constants untouched. They are unclear in purpose, but the arithmetic must stay bit-identical, including int overflow behaviour.

The field is public static, so other files beyond these probably read or write it, most likely wherever mouse input is recorded. I have to grep the whole project for seedCounter. I must match it as a whole word so seedCounterY is not caught by accident. Every hit must compile against the new name. Nothing about the initial value changes: it still starts at 0.

No logic changes, so the main check is compilation plus existing behaviour. A useful test sets PickingUtil.mouseX and seedCounterY to known values and confirms that a model triangle straddling the point is still reported as hit. It should also confirm that one lying entirely to the right of mouseX plus the margin is rejected. It can also assert that getSeedScaled returns the same product as before for a sample value.